The core4 module imports many auth, registration and onboarding view models and helpers from short, opaque packages such as Bh, Eh, H9, Hh, Kh, L9, D9, Dh, E9, I9, Ih, Jf, Jh and K9. Those names say nothing about what the classes do, so it is hard to find code or see which feature owns a class. These classes should live in packages named after their feature (auth flow, event, email verification, SMS, IAM, registration, password and so on). Every consumer, including this one, should keep compiling against the new locations.

Right now this file in app.core4 pulls in classes like AuthActionHandler, AuthStoreController, AuthController and DispatchingAuthenticator from a package called Bh. It gets SessionViewModel from Eh, IamClient from Dh, AuthInteractor from Ih, and many view models from one- or two-letter packages. The class names are fine. The packages are the problem: they group unrelated classes by an unclear label instead of by feature. I am moving each class into a descriptive package: app.auth.flow, app.event, app.emailverification2, app.rendatix.sms, app.authentication, app.landenex.viewmodel, app.api, auth.storage, app.registration, app.iam, app.confirmation, app.enteremail.flow, biometrics, app.monitor, auth.emailverification and app.password.fragment.

The move is a package relocation only, so this file needs nothing but its import lines changed. I keep class names as they are, so call sites and Koin definitions in the body stay untouched. Some packages are only partly split. Bi.ValueSource stays in Bi while PreferenceStore moves to auth.storage. J9, Ad, Aj, Ch, F9, Kf, T1 and Tk also stay as they are for now. I have to be careful not to move a whole package when only some of its classes go.

Other consumers need the same import updates. One file elsewhere currently imports AuthActionHandler from threeds.auth.ui and has to point at app.auth.flow. That probably means two copies get merged into one, so I should check that the two have compatible APIs. No behaviour should change. The real check is that the whole project compiles and that the Koin module still resolves every definition, ideally through a Koin verify or check-modules test.